The error parsing helper in ErrorHelper has two leftover local variables in parseErrorMessage that nothing reads. It also has a comment that misdescribes how an unknown error body length is reported. I want both cleaned up so readers aren't misled about when the body is parsed.

In parseErrorMessage, the method and url of the raw request are pulled into locals. From what I can tell, nothing uses them. They only suggest that the request line feeds into the message when it doesn't, so I'll drop them and keep the request and requestBody reads. The comment above the length check says an unknown length shows up as null. The value is probably taken from the body's content length, which signals "unknown" with -1 rather than null. So I'll reword the comment to say -1 is still parsed and only an explicit zero returns an empty string. I'll check where errorContentLength is assigned to confirm that.

I'm leaving the condition `errorContentLength == null || 0L != errorContentLength` as it is. With -1 it already falls through to parsing, so behaviour doesn't change. A test should pin down that a -1 length is still parsed, that zero gives an empty string, and that the body can still be read afterwards.